The promo card adapter and several other screens go through an in-house ListUtils helper to get first, last or joined list elements. The helper sits in packages with inconsistent names, and the goal is to drop it. These call sites should use the standard Kotlin collection functions while behaving the same.

In PromoCardAdapter, when the list is non-null and non-empty, the info-disable layout is made visible. Its text comes from ListUtils.first(cards.getList()).getDescription(). That helper is imported from app.collections, while other files import it from app.collection or a bare collections package. The duplication is probably the reason to retire it. Kotlin's CollectionsKt.first does the same job with well-defined semantics: it throws on an empty list. The guard here checks `list`, not `cards.getList()` directly. I still need to confirm these are the same list, so that first() can't throw, and that the old helper didn't return null on empty input.

I'm swapping the import and the one call to CollectionsKt.first rather than writing another local helper, so this file matches the other call sites being moved over. Other ListUtils uses elsewhere still need checking. A test should confirm that the description shown is the first entry's description and that an empty list hides the layout.